When a user pulls up a list to load the next page and the request fails, for example because the network is down, the app does not fetch those records again on the next pull-up once the connection is back. This affects paged lists across the app: notifications, medicine records, leave records, both pay lists and flower records. The user sees the failure toast, but records that should follow are lost until the screen is reopened. A failed page should be asked for again on the next pull-up, and this needs tests on every paged list so it does not come back.

Two tests already simulate a pull-up, each with its own private helper. NotificationTest scrolls to the last item, waits until the list cannot scroll further and sends down, move and up events to the activity's twinklingRefreshLayout through onTouchEvent. MedicineTest scrolls, idles the main looper once and dispatches four timed events through dispatchTouchEvent. Neither helper can be used by the pay or flower tests, because those lists sit inside fragments rather than being fields on the activity. Before fixing the paging code, probably in how each screen moves its page counter when a request fails, I want one pull-up that works for any screen.

I'll move pullUp into AppTestCase and have it take a root View, finding the RecyclerView by R.id.list and the refresh layout by R.id.refresh. That lets activities pass their decor view and fragments pass getView(). It depends on every paged layout using those two ids, so the layouts still need checking and possibly renaming. I'll keep the NotificationTest approach of waiting until canScrollVertically(1) is false, not idling once, because a single idle may not finish the scroll.

On top of that, pullUpAfterFailure stops the server, records ShadowToast.shownToastCount(), pulls up and waits for a new toast. Counting avoids matching an older toast. It then asserts the text "网络连接失败，请检查网络", restarts the server with server.restart() and pulls up again. Each test then waits for the item count the retried page should produce. For PayTest, the second tab is clicked before pulling on its fragment so that list is the one on screen. The existing end-of-list checks, with the "没有更多数据了" toast, should still pass after the retry.